When the wrapped adapter reports changes, the collapsable sorting adapter passes them on with the wrapped adapter's positions unchanged. Once group headers are inserted, those positions no longer match the rows in the list. A change to one item can refresh the wrong row, and inserts, removals and moves leave the RecyclerView out of step with the data until someone calls sort() by hand. Item changes should refresh the correct rows. Structural changes should leave the list correctly grouped, or at least fully refreshed, without extra calls from the user.

Right now WrappedDataObserver hands every callback straight to the wrapper's notify methods with the wrapped adapter's positions. The class comment already admits that these positions stop matching once headers are inserted, and that only sort() rebuilds the mapping. Moves are worse: only the first item of a moved range is forwarded, as a single notifyItemMoved. So a change at wrapped position N refreshes whatever sits at wrapper position N, probably a header or a neighbouring item. Inserts and removals shift rows in the RecyclerView, but _newItemPositions still describes the old layout.

For range changes I can use the mapping that already exists. _newItemPositions maps wrapper positions (keys) to wrapped positions (values). For each wrapped index in the range I find it with indexOfValue and notify keyAt of that index, passing the payload through. The payload-less overload passes null. If indexOfValue finds nothing, the item is probably inside a collapsed group and has no visible row, so I skip it. indexOfValue is a linear scan per item, which is fine for ordinary ranges but worth keeping in mind for very large bulk changes. I do not try to add or remove rows per item for structural changes. An insert or removal can create or empty a group, and a move can cross group boundaries, so working out minimal notifications means redoing the grouping anyway. The simplest correct path is to rebuild: call sort() when _sorter is set. Without a sorter there is nothing to rebuild, so I fall back to notifyDataSetChanged.

I also need to check that sort() itself sends the proper notifications after rebuilding _newItemPositions. I need to rewrite the class comment to describe the new behaviour. Tests should check that a change to a wrapped item under a header refreshes the shifted wrapper position, and that a change to a collapsed item sends nothing. They should also check that an insert, removal or move regroups when a sorter is set and falls back to a full refresh when none is.